The float and int null-tolerant Gson-style adapters call reader and writer methods under short, unclear names that are not part of the library's public API. They need to build and run against the standard reader/writer API without changing their lenient parsing behaviour.

In FloatNullAdapter, write hands the value to out.a, and read peeks the token. If the token is a STRING, it calls in.H and returns 0f. Otherwise it builds a BigDecimal from in.A and returns its float value. From context, a writes a number, H discards the current token, and A returns the raw token text. The public counterparts are value, skipValue and nextString. I am keeping the BigDecimal path rather than switching to nextDouble, because the comment relies on parsing the raw text, and swapping in another reader method would be a separate behaviour change. Only the method names change; the control flow stays exactly as it is.

IntNullAdapter gets the same mapping, plus z to nextNull and w to nextInt. Other adapters probably need the same pass. Tests should pin down three cases: a quoted value, including "1.5", reads as 0f; a numeric token such as 1.5 reads as 1.5f; and write emits the number unchanged.